Code outside the reshape effect classes cannot reach the GL shader program handles that those effects link. Examples are ReshapeFreezeEffect's draw and erase programs and the single program in the increase/reduce, restore and reshape effects. Other code, probably elsewhere in the project, needs to read these program IDs directly, so they have to be visible outside each class.

Right now ReshapeFreezeEffect declares drawProgram and eraseProgram as protected open vals. Each is created with ShaderHelper.createAndLinkProgram from sources.drawSources or sources.eraseSources, and the attribute and uniform locations are looked up from them. Because they are protected, only the class and its subclasses can see the program IDs. The sibling effects have the same limit: ReshapeIncreaseReduceEffect, ReshapeRestoreEffect and ReshapeReshapeEffect all keep their program private. Whatever needs those IDs outside the class, probably for cleanup or inspection, cannot get them.

The smallest fix is to drop the visibility modifier so the properties default to public. They stay open in the freeze effect, so any subclass overrides still work. I'm not adding accessor methods, because a plain public val in Kotlin already exposes only a getter, and nothing outside can reassign the handle. I'll leave the derived attribute and uniform handles in the freeze effect protected, since only the program IDs need to be reachable there. In ReshapeReshapeEffect, though, the callers apparently need the force, power, location buffers and every handle too, so all of those fields become public. Any caller that uses these properties still needs a look. A test only needs to confirm that outside code can read a program ID that is nonzero after linking on a GL context.